When the Home capture panel finds an empty clipboard, it shows only a generic "action failed" message, so users don't learn why nothing was captured. The panel can also start a second clipboard import while a capture is still being saved. It should say plainly that the clipboard is empty, and each capture should import exactly once.

Today CapturePanel's SideEffect calls HomeScreenKt.launchOnce whenever the panel is neither ready nor failed. The comment I'm adding reflects my understanding that ready is false while the capture stores the text. During that window the panel still matches "not ready, not failed", so the import can launch again. The text stays in captureText until CaptureAction clears it after a successful store, so I can use that as the guard. The import only runs when ready and failed are both false and captureText is empty. I prefer this to adding a new "storing" flag because the state already tells the two cases apart.

The failure text has a similar gap. launchOnce already hands a string resource to its failure callback, but the panel's lambda throws it away, and the panel always renders home_action_failed. I'll keep that resource in a remembered failure state and render it when failed is set. I'll fall back to home_action_failed when nothing was given, which is probably the case when CaptureAction marks a store as failed. ClipboardImportJob has to report capture_clipboard_empty instead of the generic string. A test should check two things. First, an empty clipboard shows "The clipboard is empty." and leaves the panel not ready. Second, two captures in a row each list their note, and the Station opens only after the first.